The generated production classes for the strategy-attribute concrete syntax (Reduce, All, Repeat, TopDown and similar) report their location annotation in getType() under the bare name "location". Everything else refers to annotations by their fully qualified name. The reported signature should name it "core:location" so that reflection and reify see it consistently with other productions.

Right now getType() on the Reduce production builds a FunctionTypeRep whose result is StrategyExpr_c. Its children are Reduce_t, LParen_t, StrategyExpr_c and RParen_t. Its one annotation is listed as "location" with type core:Location. The comment says this signature must match childTypes and the single location annotation that reify accepts. The annotation is probably keyed by its qualified name "core:location" wherever it gets looked up. If so, the short name never matches, and reify or reflection would reject or mishandle these nodes.

I could add a special case that maps the short name on the consumer side. The simpler fix is to emit the qualified name directly in each production's signature. That touches only the annotation name string. Child types and the core:Location type stay as they are. The same edit applies to the sibling productions: All, Repeat, AllTopDown, TopDown, AllBottomUp, SomeDownUp, AllDownUp and others. Where a comment names the annotation, it should be updated too. A test should reify a reduce(...) strategy expression carrying a location and check that the annotation name in getType() is "core:location".